The tree-building, tip-click, node-deletion and export paths in the wireless topology fragment use one- and two-letter local names such as n, c, c1, f, n1, b, b1, b2, d, s and i. In the level-2 and level-3 branches these names make it hard to tell which node is the parent, which is the intermediate child and which is the device itself, so the code is slow to review and easy to break. Rename these locals and parameters so their roles are clear. Behaviour must not change at all: the tree, the counts and the export checks should work exactly as they do now.

The method that inserts a topology bean into the tree branches on level. At level 1 it looks for the bean under rootNode and either adds it and calls treeViewWrapper.addNode, or updates a placeholder NamedData whose payload is null by setting its name and holder title. If the payload is already set, or the data is not a NamedData, it flags repeated. Level 2 finds or creates a placeholder for parentId under root, then finds or creates the device under that placeholder. Level 3 does the same through an extra placeholder for child1Id. The logic is fine. What hurts is naming: n means a level-1 node in one branch and a root child in another, c is data in level 2, c1 is a node, f and f1 swap roles between node and data, and n1 is the device. When I read the level-3 branch I have to trace every assignment to learn what treeViewWrapper.onChildAdded(f, n1) receives.

I'll rename by role and keep that meaning the same in every branch. parentData and parentNode stand for the root-level placeholder, childData and childNode for the level-3 intermediate, and deviceData and deviceNode for the entry that carries topoDevice. At level 1 the found node becomes node and the created one newNode. The inner d in level 2 becomes data, matching the level-1 branch. I prefer this over pulling the repeated find-or-add pattern into a helper, even though the three branches plainly invite one. The branches differ in small ways. Level 1 and level 2 touch the payload of an existing match, level 3 treats any match as a repeat, and only the root-level add calls addNode. A helper would need flags to keep those differences, and a pure rename is far easier to check.

The rest is the same kind of cleanup. In the tvTip click listener s becomes countLines, since that is what gets passed to WirelessDeviceCountFragment.launch. In delTreeNode, d becomes count and the lambda parameter n becomes node. The recursion still adds the result of delTreeNode on the children only when the payload is a WirelessTopoBean. In the export check, b becomes devSum. setExporting and setLoading take exporting and loading instead of b1 and b. In delDeviceView, i becomes removed.

Edge cases here are about keeping behaviour the same. The renamed locals keep their val or var status. parentNode and deviceNode stay var because they are reassigned after a null find. Kotlin's smart cast from a nullable find result to a non-null node after reassignment still holds with the new names. The data local inside the level-2 else block shadows nothing, because no outer data exists in that branch. In delTreeNode, node as the lambda name doesn't clash with the onLongClickItem parameter, since that is a different function.

The parameter renames on the two public setters are the one thing that can reach outside the file. A caller using named arguments such as setExporting(b1 = …) would stop compiling. I still need to check callers, but positional calls are the probable case.

Tests should show the behaviour is identical. Inserting level-1, level-2 and level-3 beans in different orders should build the same tree. A placeholder filled in by a later bean should get its title updated and should not be flagged repeated, while a second bean with the same ids should be flagged. Deleting a relay with two device children should subtract three from the total, and the total should still be clamped at zero.